Several console UI tests each repeat the same login sequence: typing the test account and password, clicking the login button, and waiting. They also each finish the activity by hand before shutdown. This is duplicated and brittle. The tests should log in through one shared helper, and teardown should not repeat that cleanup in every class.

SettingsFragmentTest opens settings by launching the screen, typing "ddt01" and "123456" into text1 and text2, clicking btn1, waiting two seconds, and clicking btn1 again. Its @After method first calls s.activity().finish() and s.settle(0.1) so the console's fragments leave the static EventBus, and only then calls AndroidSystem.shutdown(). EditPwdDialogTest, EditMapUpdateDialogTest, PTTFragmentTest and SearchFragmentTest repeat the same sequence. Two of them even keep their own private login().

I'll point all of them at MainActivityTest.login(), which returns the logged-in Screen. Each test then only performs its own clicks on top of it. Here openSettings becomes login().perform("click:btn1"). I'm also dropping the finish-and-settle step from teardown, so shutdown is just AndroidSystem.shutdown(). That depends on the shared login path, or the shutdown itself, leaving EventBus clean, and I still need to confirm that.

The existing tests themselves should pin this down. If they pass one after another in the same run without stale subscribers, both the shared login and the slimmer teardown work.